The search-user row binder no longer compiles. The analytics session it uses for click logging now lives in a different package. Its base binder's type arguments are in the wrong order. Its attempt to mark a holder non-recyclable is not valid Kotlin against the RecyclerView API. Search results with user rows should build again and behave as before: no recycling, and the same click logging.

SearchUserItemBinder imports AnalyticsSession from com.lorrenia.framework.log.analytics. Other search code, such as the reworked ArtistAdapter, now imports it from com.lorrenia.framework.log.session, so I point this import there too. The class extends ItemBinder<RecyclerView.ViewHolder, Any>. I swap the arguments to ItemBinder<Any, RecyclerView.ViewHolder>, since the ItemBinder declaration probably takes the model type first and the holder type second. I still need to check that declaration, and the overrides in this file, so their parameter types line up once the order changes.

In bindUser the code writes holder.isRecyclable = false. In Kotlin, ViewHolder's isRecyclable() reads as a property, but its setter is setIsRecyclable(boolean), which doesn't fit the synthetic property naming, so the assignment has nothing to bind to. I call setIsRecyclable(false) directly rather than dropping the line. The comment in bindUser depends on it: a late follow response or a click listener must only touch this user's row. A test or manual check should confirm the file builds, that a bound SearchUserViewHolder reports isRecyclable() as false, and that clicks still log with the session id.